The screen code reads the shared KeyInput and GameConfig statics under names that don't match what they hold. Screen width is read as a "selected index", screen height as a "hold count", the sound setting as a "menu open" flag, and the other-games setting as "started". Menu layout and the sound toggle look wrong to anyone reading them, and they are easy to break. The code should read clearly, with rendering and behaviour exactly as they are today.

Right now MainMenuScreen centres its layout on KeyInput.selectedIndex / 2 and KeyInput.holdCount / 2. It fills its background rectangle with those same two values, picks the sound toggle frame from KeyInput.menuOpen, and sets hasExtraMenu from KeyInput.started. Going by how they are used, these fields are the screen width, the screen height, whether sound is on, and whether other games are listed. The names look like leftovers that don't say what the values are. I want to rename the fields to screenWidth, screenHeight, soundOn and otherGamesListed and update every reader. I could add accessor methods or local aliases in each screen instead, but that keeps the misleading fields around. Fixing the names at the source is simpler and avoids a second layer of naming.

A rename of a public static reaches past this file. ShopScreen, ChoiceLevelScreen, HighScoreScreen, PauseMenuScreen and PageEffect read the same fields and need the same edit. Related GameConfig fields get clearer names at the same time: bestStars, boughtStars, worldStarsNeeded, worldOpen, levelOpen and topScores. KeyInput and GameConfig themselves, and any other readers, still need a look. Because every value and expression stays the same, behaviour shouldn't change. A check should confirm that the main menu still centres its title and background, that the sound toggle shows frame 0 when sound is on, and that the extra menu appears under the same condition as before.